The account switch panel does not build cleanly against the current app context and listener types. Panel settings are read from the wrong place, the folder combo is wired to an outdated listener, and item events assume every item is a file node. The panel should compile and react to folder and mailbox selections again.

Right now the constructor reads panel settings through AppSettings.getPanelSettings(). initFolders attaches a SelectionListener2 to folderCombo. onItemEvent stores event.getItem() in a FileNode variable before checking whether it is a MailboxFolder. The settings accessor probably now lives on AppContext2, which the panel already receives in its constructor. The combo listener should be the folder-specific one, which also makes its purpose clearer than the unclear "2" name. Typing the event item as FileNode is too narrow. The item may be a MailboxFolder that is not a FileNode, and the instanceof branch already narrows the type, so declaring it as Object is enough.

I keep the change small: swap the settings source, swap the listener class, and widen the local type. The listener class and the static getPanelSettings on AppContext2 still need confirming. Any remaining FileNode-specific branches in onItemEvent need a look too, since they now need their own instanceof checks. A test should check three things: constructing the panel picks up settings from AppContext2, selecting a combo entry triggers the folder listener, and a MailboxFolder item event reaches the mailbox branch without a cast failure.